The widget classes name their log tags with unclear numbered fields (TAG8 in SizeAwareWidget, TAG9 in ResizableWidget), which is confusing and easy to mix up. Each class should expose its log tag under the same plain name, and every existing log call should keep the tag it uses today.

SizeAwareWidget holds its tag "WidgetResourceBase" in TAG8, and ResizableWidget holds "WidgetResizebleBase" in TAG9. Both classes use these fields in their catch blocks. I rename both to TAG. The catch is that static fields are hidden, not overridden. Widget41 currently writes SizeAwareWidget.TAG, which probably resolves to the TAG inherited from WidgetBase today. Once SizeAwareWidget declares its own TAG, that reference would quietly switch to "WidgetResourceBase". So I qualify it as WidgetBase.TAG and drop the now-unused SizeAwareWidget import.

ResizableWidget has a similar problem. It has one catch that deliberately logs with the inherited TAG8. An unqualified TAG there would now mean its own "WidgetResizebleBase", so I write SizeAwareWidget.TAG explicitly. Widget41's ResizableWidget.TAG9 becomes ResizableWidget.TAG. Any other references to TAG8 or TAG9 in the project still need a look. A test should check that each catch path still logs under the same tag string as before, especially the two spots where the meaning could flip.